Callers that start the download screen tag the kind of transfer with bare numbers: 1 for a single I-frame, 2 for a multi-item still transfer, 3 for a video clip. These numbers are easy to mix up and say nothing to a reader. Every caller should name the transfer kind it means.

In VideoSelectActivity, the intent that launches DownloadActivity sets KEY_MULTI_INDEX_KIND to the literal 3. Nothing at the call site says that 3 means a trimmed video selection. IndexActivity does the same with 2 and 1, and it needs a comment to explain them. A typo in one of these numbers still compiles and sends the download down the wrong branch. I am giving DownloadActivity a nested DownKind with SOLO, STILL and VIDEO and switching every caller to those names. That is better than adding more comments or another set of loose int constants, because the compiler then checks the name at each use.

The receiving side also has to change. Whatever DownloadActivity uses to read KEY_MULTI_INDEX_KIND, probably getIntExtra, and every comparison against 1, 2 or 3 has to match the new type. That needs a look across the project. If DownKind is an enum, it goes into the intent as a Serializable, so the reader needs getSerializableExtra and a null default. Otherwise a caller that leaves the extra out would quietly fall back to some default int. A test should start the activity from each of the three callers and check that DownloadActivity picks the matching path. It should also check that a missing extra is handled.